View models call the shared API helper through several different imports and with inconsistent parameter names, such as apiCall/block/onSuccess/onError/onFailure and needLoading/isShowDialog. The call sites should all use one helper with one argument vocabulary, so they read alike and stay compatible as the older variants go away.

Right now CheckSelfLawyerVm imports apiCallWithDefaults from app.request and passes showLoading = true, apiCall, onSuccess and onError. The other view models pull the helper from several packages (commonmodule.ext, request, app.ext, app.request) and spell the same ideas differently. So there is no single helper to reason about. I am consolidating on app.viewmodel.apiCallWithDefaults with showLoading, call, success and error. This file just needs the import swap and the three lambda argument renames. The behaviour stays the same: a count equal to 1 sets selfLawyerResult to true, and an error shows the "数据异常，请稍后重试" toast.

Because named arguments are used, keeping the old names would not compile against the new signature. Every caller has to move together, which is why the sibling view models change as well. Some of them also map flags onto showLoading, for example requiresLogin and autoShowToast. That mapping needs a check per call site, but not here, since this file already passes showLoading = true. A test should confirm that a count of 1 gives true, any other value gives false, and a failure triggers the toast.